When speech playback in SPlayManager stops early, the music stream stays muted. This happens on an explicit stop, and also when preparing or starting the player throws. Background music should come back whenever speech playback ends, not only on normal completion, and a failed player should not be left allocated.

Right now stopPlay releases mediaPlayer and sets it to null. It does not call the completion listener, so the music unmute that happens at completion never runs, and STREAM_MUSIC stays muted. Its doc comment even says so. Separately, when the IllegalStateException or IOException path fires during setup or start, the code reports -1050 to the callback and uploads a -1060 log. It never releases the player or unmutes, so both the player and the mute leak.

I'll make stopPlay unmute STREAM_MUSIC through audioManager, with a null check because audioManager may not be set. I'll call stopPlay from the catch block before reporting the error, so the failure path gets the same cleanup. I'd rather unmute inside stopPlay than have every caller remember to do it. The unmute sits inside the mediaPlayer null check, so calling stopPlay twice is harmless. Tests should check that the music is unmuted after an explicit stop and after a start failure, and that the error codes stay -1050 and -1060.